A group timer list built from a 52 and a 21 shows the 21's timers. When the 52 is out of reach and I delete a timer, the timer does go from the 21, but the list probably does not refresh properly. After a delete, the list should reload from the bulb it is showing, so it stays correct even when another group member is gone.

For a group, the timer list is handed several DeviceUniIDs plus a DeviceType and MinDeviceVersion. For the 52/21 pair it shows the 21's timers. My guess is that the reload after a delete goes back to the first ID in the group, or to whichever device answers first, not to the device the entries came from. That still needs a look. If the 52 has dropped out, that reload either fails or shows another bulb's data, so the deleted entry lingers. The cleaner fix is to remember which device the shown timers came from and reload from that one. A retry across all members would hide the mismatch rather than fix it. The related openTimerList methods also dereference getClient(deviceUniIDs[0]) without a null check, so a first device without a client would crash before choosing a screen. I am guarding those so such a device falls through to the plain list.

The test should put a timer in slot 0 of the 21, connect both bulbs, and open the list for both MACs. It first checks that one entry is shown. Then it takes the 52 out of reach and deletes through the menu and confirm. Finally it checks that the 21's slot is empty and that the adapter count drops to zero.